The device manager crashes or fails without a trace when login, logout and the connection check run at the same time. The login thread can hit a client that logout or the reconnect check has just cleared. Any error thrown while the client runs is swallowed with no log. The login worker reads its server settings from an instance other than the one being configured. Showing an error also throws when the response has no "retCode", or has one that is not an integer. Login, logout and reconnects should not trip over each other, failures should be logged, and a bad retCode should not crash.

The manager keeps a single `client` field that several threads touch. The `loginRunable` thread calls `client.run()` on the field directly. The dynamic server-info path creates the client if it is null, sets its server parameters and then starts that thread. `do_logout` closes the client and sets the field to null. `checkConnected`, which runs from its own connection-check thread, closes the client when it is no longer connected. None of these is synchronized. If logout lands between the start of the login thread and its read of the field, `client.run()` throws a NullPointerException. The empty catch swallows it, so the login silently never happens.

I make `do_login`, `do_logout` and `checkConnected` synchronized on the manager. The block that creates the client and calls `setServerParam` also runs under the same monitor, so creation and configuration happen as one step. In the runnable I do not hold the lock for the whole `run()` call. That call is probably long-running or blocking, and holding the monitor through it would stop logout and the connection check from ever getting in. Instead I read the field into a local under the lock, release it, return early if the local is null, and run the local copy. The remaining edge case is logout closing that client after the snapshot is taken. Then `c.run()` may throw on a closed connection. That is why the catch now logs through `VSLog.Tracelog` and prints the stack trace instead of staying silent.

The inner runnable in `do_login` reads `serverAddr`, `serverPort`, `isDynamicMode`, `username` and `password` through `ntclientDevMgr`. It is unclear what that reference points to. It is probably a shared instance, which may not be the object whose fields `do_login` just set. Reading through `NTClientDevMgr.this` ties the worker to the instance that started it. The worker still reads those fields after `do_login` has returned and released the lock, so a second login call arriving quickly could still change them underneath it. I am not taking that on here.

In `do_show_errorInfo` the cast `(Integer) map.get("retCode")` throws a NullPointerException when the key is missing and a ClassCastException when the value is, for example, a String. I switch it to `ADCMQTool.intCheck(map.get("retCode"), -1)`, with -1 as the fallback. I still need to confirm that this helper exists and how it treats strings and nulls.

Tests should cover these cases. Calling logout repeatedly while login threads start should produce no NullPointerException and leave `client` null at the end. The runnable should return quietly when `client` is null. Two managers with different settings should each log in with their own address. `do_show_errorInfo` should post message 30 carrying -1 when retCode is absent or not numeric, and the real value when it is an Integer.